The code in RuntimeAPIs that resolves API dependencies is hard to read because of two poor names. The list field in AndAPIDependencies is misspelled "orDependenices". The local variable that holds a profile's flattened dependency list is called "father", which says nothing about what it holds. It appears in two places that build jar name strings. Both names should be made accurate and descriptive, with no change in behaviour. This is part of a wider naming cleanup across the project. It matters because this logic is easy to misread and is awkward to search for.

AndAPIDependencies keeps a private list of OrAPIDependencies under the name orDependenices, a plain typo. The constructor fills that list by splitting the expression on commas. satisfy walks it for each definition and returns false if any entry fails. getFlatDependencies collects every entry's dependencies into one list. Further down, two methods that assemble a StringBuilder of jar names call profile.getDependencies().getFlatDependencies() and store the result in a local called father. They then iterate it to look up profile versions by dependency ID. Nothing about the value is paternal, and the name probably just misleads whoever reads these loops.

The fix is a pure rename. The field becomes orDependencies, matching the type it holds and the class's own naming. Both locals become flatDependencies, which mirrors the method that produces them. I prefer naming the local after its source over something generic like "deps", because it makes clear this is the flattened view and not the nested and/or structure. I also considered inlining the call into the for-each. In the second method, though, the local is assigned before an unrelated loop over targetConfigurations.keySet() and used only afterward. Keeping the variable keeps the order of evaluation exactly as it is, which makes a plain rename the lowest-risk choice.

The field is private to a private static nested class, and each local lives only inside its own method. So nothing outside this file can refer to these names. I need to update every use: the declaration, the add in the constructor, the loops in satisfy and getFlatDependencies, and both declarations and loops in the jar-name methods. If one use is missed, the code will not compile, so the build itself checks completeness. The related files get the same kind of treatment, with names like runtimeDefinition, cdcSkin and modifiedOutputStream replacing vague or misspelled ones.

Behaviour should not change, so no new test is really required. An existing or simple test should confirm that an API-Dependencies expression with several comma-separated parts still gives the same flat dependency list. The jar-name strings built from a profile's dependencies should also stay identical.